The order list and the training-centre pickers build their rows as maps of String to Object, while the other list code and the new list loaders use String-to-String maps. Because of this, the same row-consuming adapters and popups cannot take all of them. Every row list should use String-to-String maps, since every value is text.

In OrderListActivity, the message handler parses the received JSON. For each item in its "list" array it builds a HashMap<String, Object> holding title, meetingRoomNumber and orderId, and collects these in a List<HashMap<String, Object>>. Every value comes from getString, so Object adds nothing. It also makes the list incompatible with consumers typed on HashMap<String, String>. The new OrderFragment passes a List<HashMap<String, String>> into OrderItemRecyclerAdapter, so that adapter probably takes String maps now, and this activity probably hands its list to the same adapter. CurriculumFragment has the same Object issue. OpinionFragment uses Map instead of HashMap. The new runnables already emit List<HashMap<String, String>>.

I am narrowing the generic types rather than casting at each call site. Casting would hide the mismatch and risk unchecked warnings. Behaviour stays the same: a missing key still throws JSONException. I still need to check the adapter's constructor and anything else that receives this list or reads its values as Object. A test should feed a sample message and confirm that the three keys arrive as Strings in the rows.